In the shipper header of each order row, the rating text ("评分：…") currently appears in the order-count view and the historical order count ("历史订单：…") appears in the rating view. Each value should show in the view it belongs to, so users can read the shipper's information correctly.

In RootNodeProvider, when a record has shipment data, the code builds two strings. One is `score` from getShipmentScore, prefixed "评分：". The other is `shipmentOrderNum` from getShipmentOrderNum, prefixed "历史订单：". Today `score` goes into txt_ship_orderCount and `shipmentOrderNum` goes into pingfen. The view names show this is backwards: pingfen means rating, and txt_ship_orderCount is the order count. The fix is to swap the two setText targets so pingfen gets the score and txt_ship_orderCount gets the order number.

I could instead swap the view IDs in the layout, but the Java names already state the intent, so correcting the assignments here is the smaller change. The null handling stays as it is: either field can be null, and then its view shows an empty string. A test should check that pingfen shows the "评分：" text and txt_ship_orderCount shows "历史订单：". It should also check that one null field blanks only its own view.